ContiguousSet no longer lines up with its parent, ImmutableSortedSet. The parent's hooks for building a descending view and for the head, sub and tail range views now go by different names. ContiguousSet still overrides them under the old names: createDescendingSet, headSetImpl, subSetImpl and tailSetImpl. Each @Override therefore points at a method the parent does not declare, so the class does not build. The overrides need to match the parent's current hooks, keeping the same parameters, return types and bodies. Then ContiguousSet compiles again and calls through the parent reach these methods.

Today ContiguousSet declares four package-private overrides: createDescendingSet(), headSetImpl(Object, boolean), subSetImpl(Object, boolean, Object, boolean) and tailSetImpl(Object, boolean). Each one logs a "[R8]" error and throws a RuntimeException naming the method. All four carry @Override, so the compiler insists on a matching method in ImmutableSortedSet. The parent probably now declares these hooks as y0, K0, c1 and f1. The meaning of those short names is unclear to me, but they are what the superclass expects, and the old names match nothing there.

I could drop the @Override annotations, but that only silences the compiler. The methods would become unrelated package-private methods, and dispatch from ImmutableSortedSet would never reach them. Adding extra methods under the new names that forward to the old ones would just add indirection. So I rename each override to the parent's name and keep the signature exactly as it is. That means Object parameters, boolean flags and the ImmutableSortedSet return type for all three range hooks, and no change to the method bodies.

The log and exception strings should stay as they are. They still say createDescendingSet, headSetImpl, subSetImpl and tailSetImpl, and that is still a fair description of what each method stands for. One edge case needs care. RegularContiguousSet has a second family of overloads that take Comparable and return ContiguousSet, and those map to other names (z1, t1, C1). ContiguousSet's own abstract declarations for those overloads probably need to follow in the same way, so I still need to check them in this class. RegularImmutableSortedSet and ImmutableRangeSet$AsSet override the same four parent hooks and must be renamed in step. Any other subclass of ImmutableSortedSet needs the same look.

For tests, the first check is that the package compiles with every @Override resolved. Beyond that, a test should confirm that calling headSet, subSet, tailSet or descendingSet on a ContiguousSet reaches these overrides. Today that would probably show up as the RuntimeException carrying the unchanged message text.